Forms shown as overlays simply pop into place, even when they are shown with animation requested and have a show timing that sets a duration and an easing kind. They should slide up from below over that duration, using eased motion for the accelerating kind and linear motion otherwise, and then rest in place. This makes dialogs and bottom sheets feel consistent with the rest of the animated UI.

Right now the show path sizes the form to its preferred height, capped at the screen height, and places it at the bottom for "South" or at the top otherwise. It then hands the form to ScreenManager as the overlay. Nothing reads showTiming beyond what happens elsewhere, so the form appears instantly. I'll build a tween from h down to 0 when animate is set and showTiming has a positive duration. I'll use easeInOut when the kind is Tween.ACCEL and linear otherwise, and start it before the overlay goes up. In paint I'll translate the graphics by the tween's current value around both super.paint and the tooltip overlays, then undo the translation so later painting isn't shifted.

Something has to drive the frames. MainCanvas is getting a timer that calls animate() on the current screen and the overlay and repaints when either returns true. So Form overrides animate() to report true while the slide exists. It drops the tween once it is finished, after one more frame, so that the final frame at offset 0 gets painted. A test should check that a zero duration or a null timing draws the form in place at once. It should also check that the offset starts at h and ends at 0, and that the translation is undone after paint.